When an SP app hands the wallet an e-ticket while the user is not logged in, the ticket never gets written. The hand-off goes through RemoteWalletService.writeServiceData and is followed by a login. When the user is already logged in, ETicketDialogActivity writes the ticket to the SIM and records the order. After a login that follows a hand-off, nothing happens. The pending ticket should be written once the login completes, the order recorded with its result, and the home screen should tell the user whether it was written, failed, or the applet is missing.

The login sync in WalletManager runs in a background task. It replaces the SP service list, syncs the inbox, counts new events and then returns the result. Nothing in that path looks at the e-ticket fields that writeServiceData leaves on the application: app.getEticket_aid(), the APDU, the service id and the order id. So a ticket handed over before login just sits there. The natural place to act is right after the service list has been replaced, because the write depends on knowing the SP app.

I'll add a private step that does what ETicketDialogActivity does, but without a dialog. It returns early if there is no pending AID. It asks the CRS manager whether the applet exists. If it exists and the service is a known SP app, it opens a channel on the AID, sends the APDU and closes the channel. It treats a response ending in 9000 as success and reports the order through send("recordSpOrder", …) with resultYn Y or N. A failure to record is only logged, so login still succeeds.

I keep the outcome as a status code for HomeActivity to show, rather than putting UI into the manager: 01 for written, 02 for failed, 03 for applet not on the SIM. The code defaults to 02. In the noSE case nothing is written and the status stays 02. I'm assuming the CRS callbacks run synchronously, since the status is set right after existInCRS returns. That needs checking.

HomeActivity has to read the status and show the SUCCESS_MSG or FAIL_MSG. The test should drive writeServiceData through the service binder before login, then log in. It should assert that the last order is order-0 with resultYn Y and that a dialog shows "ticket written". The logged-in path should still record order-1.